The tag list adapter builds its entries using bare integers, 1 for a real tag and 2 for the synthetic "include others" entry. Nothing says what these numbers mean, so anyone reading or changing the adapter has to guess, and a typo would go unnoticed. Item kinds should be named, readable values, with no change in behaviour.

Right now the adapter's setup loop wraps every TagItem in a ModelTagItem with the literal 1. If at least one item can be selected, it appends one more ModelTagItem built with the literal 2 around a fake TagItem and Tag with id -999. The code even carries a comment explaining that 2 and -999 set this entry apart from real tags, which shows the numbers don't explain themselves. I'll use the named constants in TagItemType from the annotations package: GENERAL for real tags and INCLUDE_OTHERS for the synthetic entry. Since it's an annotations package, TagItemType is probably an IntDef-style annotation that holds int constants.

I'm choosing named int constants over an enum because ModelTagItem and anything that switches on the view type, such as getItemViewType, probably still expect ints. That keeps the change limited to this file. I still need to check that GENERAL equals 1 and INCLUDE_OTHERS equals 2, because view-type handling elsewhere may compare against those raw values. A test should confirm that the types and the order of entries are unchanged, and that the "include others" entry is appended only when at least one tag can be selected.